Two private methods in the store search screen have misleading names. One is a no-argument findViewById() that sits next to the framework's findViewById(int), which it also calls. The other, openaddStoreDialog, opens no dialog at all: it saves the chosen store and closes the screen. Both should be renamed to say what they do, with behaviour unchanged, as part of the wider naming cleanup across the app.

At present, onCreate calls this.findViewById(), a private no-argument method that looks up views such as rl_progress by calling this.findViewById(R.id...). That is the framework's int overload, under the same name. A reader has to check the argument list to tell which is which. When the Firestore fetch completes with non-null document data, the listener calls openaddStoreDialog(document_data, objectId). That method reads name, addr, phone and the other fields, writes the store locally, calls closeProgress() and finishes the activity. Its own doc comment describes exactly that, and no dialog is involved. I'm renaming the first to findViews() and the second to addStore(), which matches what the comment already says.

Both methods are private, so the only call sites to update are the one in onCreate and the one in the completion listener. The view lookups inside findViews keep calling the framework findViewById(int) with the same ids, and nothing in the method bodies changes. There's no behaviour to pin down beyond compiling cleanly. A quick check should confirm the screen still inflates its views, and that picking a search result still stores the store and finishes the activity.